The Me tab requests the user's medal and avatar from a media host that differs from the one the other screens and lists use. Every screen should fetch medals, avatars and photos from one shared media host, so that images load consistently wherever they appear.

In MeActivity, the medal is bound only when mMedal is non-empty, and the avatar comes from MyInfoInstance. Both go through GeneralUtil.buildURL with a hard-coded base address for the media host. Other places point at their own hosts: EditProfileActivity, DiscoveryDetailActivity, FollowListAdapter and FeedListAdapter. They are being moved to the same shared host, so this screen has to change too or it will probably keep asking a server that no longer serves the images. A single shared constant would be tidier. I am keeping each base as a literal here to match how every other call site builds its URL, and centralising can come separately.

Only the host part changes. The "/medal/" and "/avatars/" paths and the "/avatar_2x.png" and "/avatar_2x.jpg" suffixes stay as they are. So does the existing behaviour: an empty medal hides the view, and any bind result other than OK falls back to the bundled avatar. A test that opens MeActivity against the test backend should check that the avatar and medal requests reach the shared host and that the images bind.